Tapping a poster card runs its action through a shared, multi-purpose dispatcher chosen by an unexplained numeric code, so nobody can see at the click site when the card's call to action fires. The gating and the target should be readable where the click is wired.

Right now the poster card click builds a DispatchTask from firstCapture, a ContextCallback(secondCapture, 1) handler, the PosterCardUiModel and the code 25. It then passes that to posterCardViewModel.onCardClick. What case 25 does lives inside a shared switch, so anyone reading this lambda has to go there to learn it. I am replacing it with an inline zero-argument lambda. The lambda checks abRemoteConfig.featureFlags.isEnabled("zc_3_77_0_quest_details") and, only when that is true, calls actionHandler with model.entityId. I still need to confirm that case 25 does exactly this, so that behaviour stays the same. onCardClick keeps receiving the model and an action on every click.

The same move is happening for the world search clear, the leader/sweeper confirm, the weekly goal confirm and the route error dismiss. Once the remaining usages are moved, DispatchTask's other cases need a look to see whether the class can go. Tests should cover both flag states: onCardClick is still called with the model. With the flag on, running the action invokes the handler once with entityId. With the flag off, it does nothing.